The activity-lifecycle tracker exposes one activity record under several overlapping names, with casts and subclasses between them. The older store/manager layer is also still present. Consolidate everything onto a single record type and a single lookup, so callers such as AdHost have one clear API to use.

Right now AdHost keeps an ActivityExtInfo and gets it from ActivityTracker.getInstance().getExtInfo(activity). That call just casts the result of the tracker's protected find. getTopRecord, in turn, casts to ActivityRecord, which is an empty subclass of ActivityExtInfo. getCurrentActivity and the callbacks hand out TrackedActivity. On top of that, getInstance constructs an ActivityStoreManager subclass so the old store API keeps working. These are one object with three names and a cast chain that is easy to break. I'm making ActivityRecord the real class, holding the activity, its state and the keyed attachments. The tracker gets a public getRecord that returns null for an unknown activity, and getExtInfo goes away.

AdHost only needs the type and the call renamed. The null check that throws IllegalStateException stays as it is. AdManager, MopubInitializer and the callback signatures move over as well, and MopubInitializer switches from get/put to getAttachment/setAttachment. I'm leaving the extInfo field name alone to keep the change small. A test should check that getRecord returns null for an activity the tracker hasn't seen, and that attachments survive across lookups.